The element getters in our page objects, on both iOS and Android, each need an explicit cast on the result of building an element, such as `(SaveButtonElement)`. The casts are noise and hide type mistakes until runtime. We want every getter to return its element type directly from the build call, with no cast. The compiler should check that the returned element matches the declared interface.

Each getter in `EditHomeiOSImpl` does the same thing. It fetches the root element, calls `basic(root, locator)`, and then calls `build(InterfaceClass.class, ImplClass.class)`. The result is cast to the interface. The parameterized getter, `getDeleteCardButtonWithNameElement`, first applies `setParameters(new Object[]{cardName})` to the locator and then builds the same way. The casts are probably there because `build` returns a general element type, even though the caller has already passed the exact interface class. The type information is there but goes unused. A wrong pairing of interface and implementation would only fail as a `ClassCastException` at runtime.

The cleaner fix is to have `build` return the type named by its first class argument, so the cast disappears at every call site. I prefer this to keeping the casts and silencing warnings, or to adding a helper per element type. The builder already takes the interface class, so tying the return type to it costs nothing. `EditHomeAndroidImpl` gets the same treatment. Any other page objects, and whatever produces these classes, probably need the same edit, and I still need to check them. A test should confirm two things. Each getter should return an instance of its `Impl` class that is assignable to the interface, including the parameterized delete button. The project should also compile with no casts in any getter.